Several names in the word-detail screens say something other than what the code does, which makes the ad and favorites logic hard to follow. The back-press ad counter is called `countedDown`, but it counts up. The two typefaces are called `customFont` and `customFont2` with no hint of which font each one is. A local value is named `getIntent`, the same as the call it wraps. The favorite lookup is misspelled `cheakable`. The search fragments have the same problem: their font variables are named after fonts they do not load. The names should describe what each thing is, and the app's behaviour should stay exactly the same.

Here is what the detail activity does now. `createAdCounter` reads the stored value with `sharedRef.LoadCounter()`, adds one, saves it back and keeps it in `countedDown`. `updateCounterAds` writes 0 to both. `showFullscreenAds` fires once the value is 3 or more. Nothing in that flow ever counts down, so the name suggests the opposite direction. `HardiDictionaryDetailActivity` has the same field with the same logic. I rename the field to `adCounter` in both activities so the shared meaning reads the same in each.

The typefaces are `customFont`, which loads `rudaw_regular`, and `customFont2`, which loads `abel`. In the from-literal branch the header and word views get the first and the meaning view gets the second. The else branch swaps them. With numbered names I have to check the declarations each time to know which view gets which font. `rudawFont` and `abelFont` make each assignment readable on its own line. The local `getIntent`, which holds the parcelable extra, sits next to a `getIntent()` call and makes that line look recursive at a glance. I rename it `dictionaryExtra`; the null check and the assignment to `parcelableDictionary` stay as they are.

`cheakable` is a misspelling, and it also hides what the function is for: it looks up whether the current meaning plus `from` is stored as a favorite and sets `checkFavorites`. I rename it `checkFavorite` at the definition and at both call sites, the initial setup and the click listener. The comment in the delete branch names the function, so I update it too, or it would point at something that no longer exists.

I limit this to renaming, even where the code suggests more. `adCounter==3||adCounter>3` could be collapsed, and the from literal is repeated in several places that a comment says must stay identical. Changing either of those would mix a behaviour question into what should be a change with no behaviour effect. I leave the literal, the extra key `hardi_Dictionary.db` and every comparison untouched. `adCounter` is a public `var`, so I still need to search the project for outside references to `countedDown` before removing that name. The compiler will flag any I miss, but only in Kotlin sources.

The fragments follow the same idea. `FrToKuFragment` calls a typeface `monteserrat` while loading `sf_pro_display_regular` in one branch and `rudaw_regular` in the other. `EnToKuFragment` does the same with `vazir`. Because each branch loads a different font into the same local, a neutral `font` is more honest than naming it after either file. Other files change alongside these, and I want the naming consistent wherever the same patterns appear.

No behaviour changes, so the main checks are that the project compiles and that the existing flows act the same as before. A test, or at least a manual pass, should confirm these things:
- the counter still increments on each exit and persists through `sharedRef`;
- the interstitial path is only entered once the counter reaches three, and the counter resets to 0 after dismissal;
- tapping the favorite icon still toggles between inserting and deleting, with `checkFavorites` cleared after a delete;
- the header, word and meaning views get the same typefaces as before for both directions of `from`.